In the upgrade screen fragment, `joinNonEmpty` takes four parameters named `str1` through `str4`. The names say nothing about what they hold. Each value is one line of text that ends up joined into a block. The parameters should get names that describe them, so the method reads clearly. Its behaviour and signature types must stay exactly the same.

Right now `joinNonEmpty` takes four strings, `str1` to `str4`. It checks each one with `TextUtils.isEmpty`, skips the ones that are null or empty, and appends each kept value followed by "\n", the last one included. The existing comment spells this out: ("a", null, "", "b") gives "a\nb\n", and all-empty input gives "", which callers check for before showing default text. The `strN` names hide the fact that each argument is a line, so I'm renaming them to `line1` to `line4` to match the "\n" per-item contract. I'm keeping the four explicit checks. Folding them into a varargs loop would also work, but it would change the signature, and callers would need a look. A pure rename keeps the behaviour and the public final signature the same.

Java parameter names are not part of the call site, so callers need no changes. The Javadoc above the method probably lists the parameters and should be checked so it matches the new names. A test should pin down the comment's examples: mixed null and empty input gives "a\nb\n", all-empty input gives "", and the trailing newline stays.